On the beauty/face-effect settings screen the title bar is pushed far down the page, because its top padding is as large as the screen width. It should sit just below the status bar, as the other immersive screens are meant to.

In SettingsFaceunityActivity I set the title bar's padding with `getScreenWidth(this)` as the top value. The screen runs under the status bar, so the intent is clearly to clear the status bar. Using the width is probably a mix-up between two similarly named helpers in the same extension package. On a typical phone this adds several hundred pixels of empty space above the title. The fix is to use `getStatusBarHeight(this)` and swap the import. The left, right and bottom padding stay as they are.

ImmersionBar is already imported, so I could hand the title bar to its fitting helper instead. But other screens use the same extension call, so this keeps the pattern consistent. The same mistake shows up at other call sites, and each needs its own check. Some, such as window width in NewMessageUtil, really do need the screen width, and some computed offsets need a closer look before swapping.

A test should pin down that the title bar's top padding equals the status bar height and not the screen width. It should also confirm the existing left, right and bottom padding are kept. It is worth checking devices with a notch or cutout, where the status bar is taller.